The project's view lookups still cast the result of findViewById by hand, for example (ImageView) and (TextView). With generic findViewById these casts are redundant. They clutter the view setup code and draw lint warnings. Drop them everywhere so lookups read cleanly, with no change in behaviour.

In AdActivity.findViews, the logo, mImageView, mCountdownTextView and mCountdownContainer lookups each carry an explicit cast. mImageView goes through root.findViewById, the others through the activity's own findViewById. mImageContainer is already assigned without a cast, so this file mixes both styles. Since findViewById returns a generic type inferred from the assignment target, the casts are redundant. I'll drop them and keep the same call receivers and ids, so the resolved views and the runtime checks on assignment stay the same.

The same cleanup applies across the app: the header, tab, product item, login, dialog and start-screen lookups, including view.findViewById on inflated children. It only works where the target is a typed field or local. A cast whose result is used inline, such as a call chained straight off the lookup, would need to stay, so I'll check each site as I go. There is no new behaviour to test. A clean compile and the existing screens opening without a ClassCastException are enough.